The experience detail mapper for career-direction cases no longer compiles. The UI state classes it fills in (the profile, timeline step, timeline, actions and result states) use different constructor parameter names now. The profile takes an age display, a male flag and a summary. Timeline steps take a highlight flag. The timeline takes a stage. Actions take steps. The result takes an elapsed text and a retrospective. The mapper still passes the old names. It should be brought in line so the detail screen builds again and shows the same content as before: the same fallbacks, placeholders and Chinese label prefixes.

The mapper turns a CareerDirectionCaseDto into an ExperienceDetailUiState. It builds a profile section from the avatar character, age text, gender, tags and bio. It builds a timeline from the options ("纠结: …"), the final choice (highlighted) and a result line. The timeline also carries the decision time and stage, and falls back to a single "—" step. It then adds labeled sections, an actions list, and a result section with "距今:", "现状:" and "复盘与建议:" prefixes. The named arguments it uses are ageText, isBoy, bioText, highlighted, stageDurationText, actions, timeSince and reviewAndSuggestion. These no longer match the UI state types, which now expect ageDisplay, isMale, summary, isHighlight, stage, steps, elapsed and retrospective. Because every call uses named arguments, each mismatch is a compile error rather than a silent reorder.

The fix is a pure rename at the call sites. I could keep the old parameter names as deprecated aliases on the UI state classes. That would spread two vocabularies across the codebase, though, and the state types have clearly settled on the new names. So I'm renaming the arguments here and leaving every value expression exactly as it is. The local variables ageText, isBoy and bio keep their names, because they describe DTO-derived values and changing them isn't needed.

There are edge cases to keep intact. Tags fall back to a single "—" when empty. Stage shows "—" when the stage is null or blank. Actions drop blank entries and fall back to "—". Each result field keeps its prefix even when its value is missing, as in "距今: —". The placeholder timeline step keeps isHighlight false, and only the final-choice step is highlighted. I need to make sure I don't swap the highlight flags during the rename. Any other code that constructs these UI states probably still uses the old names and needs a look too, for example previews, fakes or the composables reading properties like highlighted or timeSince.

A test should map a DTO with all fields populated and assert the new properties. It should check that ageDisplay and summary carry the age text and bio, that isMale matches, and that the timeline steps carry the expected text with isHighlight true only on the "最终选择" step. It should also check that stage equals the situation stage, that steps excludes blank actions, and that elapsed, currentStatus and retrospective have their prefixes. A second case with null or blank fields should pin the "—" fallbacks.